Several identifiers across the app are misspelled, among them the version helper `Tools.getVision`, the flag `PublicValue.haveNewsVision`, and others such as `fulshTime`, `isFrist` and `VIWEPAGERID`. They make the code harder to read and search. I want them spelled correctly everywhere without changing behaviour.

ConfigActivity's onCreate builds two labels. One is the current version from `Tools.getVision(this)`. The other is either the latest version or "已是最新版本", depending on `PublicValue.haveNewsVision`, which BackService sets when it finds a newer version. Both names are misspellings. The `haveNewsVision` spelling even suggests "news" rather than "new version". I am renaming the method to `getVersion` and the field to `haveNewVersion`. The logic and the displayed strings stay exactly as they are.

This is a rename only, so every caller and writer has to follow. That includes AboutUsActivity, Fragment_My and its comment, BackService, and BackServiceTest, which resets and asserts the flag. I am also fixing the nearby typos: `contentItent`, `tmepFile`, `fulshTime`, `isFrist`, `MIDDEL`, `VIWEPAGERID` and `VEDIO_NEWS_CATEGORY_FILE`. `VIDEO_NEWS_CATEGORY_FILE` keeps its old "vedio_news_category" value so persisted data stays readable. Any other references should be found by compiling. The existing tests should still pass unchanged apart from the new names.